The PermissionHelperWrapper factory and its sibling factories are typed against the opaque names `cr.a_2` and `ln.d_2` instead of the standard dependency-injection interfaces. These should be the ordinary `javax.inject.Provider` and `dagger.internal.Factory` types, so the factories read clearly and fit the DI framework.

Right now PermissionHelperWrapper_Factory implements `d_2` and keeps its context source in a field of type `a_2`. The constructor and the static `create` method both take an `a_2`. Those names are unclear. Nothing in the class says what they are, even though the field is named contextProvider and is plainly used as a provider of a Context. The fix is to type the class as `Factory` and the field and parameters as `Provider`, imported from `dagger.internal` and `javax.inject`. I could keep local aliases, but that would leave the unclear names in place.

The same substitution has to happen across the other factories: IapProductVmMapper, UserRepository, the two-provider ones like BundleRepository and SettingsStorageHelper, and more. Those should move in step so no caller mixes the types. The behaviour of `create` and the constructor stays the same; they still just store the provider. I still need to check that nothing else references `cr.a_2` or `ln.d_2`. A compile of the injection graph is the main test, plus a check that `get()` still pulls a Context from the provider on each call.